The Robolectric job tests for teachers and assistants each carry their own private copies of the same UI-driving steps: logging a staff user in and waiting for the home menu, tapping a menu tile by task name, picking a spinner entry by its label, setting a date through the picker, waiting for a toast, and reading list rows. The copies have already started to drift apart. I want these steps to live once in the shared app driver, behave the same in every suite, and let each test class shrink to thin wrappers, so that a fix to one step reaches all the suites.

Today AppDriver gives the tests login, waitForScreen, screen, texts, waitUntil and lastToast. Everything above that level sits in the test classes. TeacherJobsTest, AssistantJobsTest and AssistantHomeJobsTest each define home(), which calls login, waits for MainHomeFragment and then waits for MainHomeFragment.loggedinteacher to be set. TeacherJobsTest and AssistantJobsTest also each keep a tile() that scans the grdmenu GridView for the tasklist item with the matching name, and a choose() that waits for a spinner entry. AssistantJobsTest adds its own waitToast and a pickDate that works from a view id. The copies are already drifting. AssistantJobsTest's choose has lost the comment explaining why it waits for Constants.dialog to close.

I'm moving these steps into AppDriver. The helpers can't depend on any one test's private v() lookup, so they take views as arguments. tile takes the screen's root view, and pickDate takes the date button itself instead of an id. Each suite then keeps a one-line wrapper such as tile(task) = AppDriver.tile(v(), task) and home() = staffHome(user), which keeps the test bodies unchanged. Where the names are the same, the suites can import choose, rowsOf and waitToast straight from AppDriver.

The spinner lookup goes into its own function, entryOf, which returns -1 while the adapter is null or doesn't hold the label yet. choose polls it and then selects the entry. A test that needs to check that a label is missing can then use the same matching rule instead of repeating it. choose keeps its other two waits: one until the selected view shows the label, and one until the loading dialog is gone, because a selection may fetch the next spinner's list.

pickDate has to match what the old version did through click(). It performs the click, settles the looper with waitUntil { true }, and takes the latest DatePickerDialog from ShadowDialog. It sets today plus n, remembering that the month is zero-based, presses the positive button, and settles again. In tile, the edge case is a tile outside the visible range. The old code then built a view from the adapter with getView, so I keep that fallback. It probably still works because the click listener is attached in the adapter, though that is worth confirming. In staffHome, loggedinteacher is static, so a value left over from an earlier test could satisfy the wait early. Whether teardown clears it still needs a look.

I'm also adding two list helpers. rowsOf returns the laid-out children of any ViewGroup. row scrolls a RecyclerView to a position and waits for its view holder before returning the item view, the way a user would scroll to a row that isn't on screen.

The test files need their imports updated. DatePickerDialog, GridView, ShadowDialog, tasklist and ViewGroup go where they are no longer used, and the AppDriver imports are added. There is no new behaviour to test here. The check is that the existing teacher and assistant suites run exactly as before through the shared helpers, especially the spinner chains that wait on the loading dialog and the date pickers. If the suites pass unchanged, the move is behaviour-preserving.